The activity summary can return one metric for one activity, but there is no way to ask for a single metric across every activity that records it. Callers want all of a metric's values at once, keyed by activity type and in the summary's own order, converted to the type they need.

Today `ActivitySummary` keeps `dataByActivity`, a map from `ActivityType` to each activity's `Metadata`-keyed values, and `getMetric(activity, metric, valueClass)` reads one of them with conversion. To collect one metric everywhere, callers probably loop over activities themselves and have to decide what to do when an activity lacks the metric. I'll add a method that takes the metric and a target class and walks `dataByActivity` once. It keeps only the activities whose map contains the metric, so missing entries are left out rather than given a default value. Each value goes through `getMetric`, so conversion matches the single-value path and is not duplicated.

I'll collect into a `LinkedHashMap`, which keeps the order `dataByActivity` iterates in, and wrap it in `MetadataValues` from the `unnamed` package. That class probably still needs a look to confirm it has a constructor taking this map. A test should check three things: activities without the metric do not appear, values come back converted to the requested class, and iteration order follows `dataByActivity`.